The observer for the user-defined action settings screen still goes through the fragment's cached-view lookup helper and writes straight to its `scenario` field. It also calls a short Intrinsics null-check name. The neighbouring scenario screens are moving to plain view lookups and to property-style accessors, and these old hooks are going away. This observer should work with the fragment's current API. The behaviour must stay the same: when a scenario loads, the toolbar title shows its name, and the confirm switch is enabled and reflects the scenario's alert-dialog setting without animating.

Today the observer takes a `Resource.Success` and stores its `DsScenario` on the fragment by assigning `scenario` directly, even when the data is null. If a scenario is present, it fetches the toolbar title and the confirm-action switch through `getCachedView`. It null-checks each view with `Intrinsics.f`, then sets the title text to the scenario name. It enables the switch, sets its checked state from `getShowAlertDialog`, and calls `jumpDrawablesToCurrentState` so the programmatic toggle does not animate. Errors are left to the fragment.

The fragment side is changing the same way its siblings are. `ScenarioSelectionConsumer` now resolves views with `requireView().findViewById`, and those fragments expose things as Kotlin properties such as `errorTextView` rather than getter overrides. So the cached-view helper probably no longer exists, and the scenario is probably reached through a property whose setter is `setScenario`. I'll mirror the sibling consumer: call `requireView().findViewById` for each view and use `checkNotNullExpressionValue`. I could look the switch up once and reuse it, but I'm keeping the repeated lookups so the structure matches the existing flow. `requireView` throws if the view is gone. That fits, because the subscription lives in `disposables` tied to the fragment lifecycle. I still need to check that those are cleared before the view is destroyed.

The null case has to keep behaving the same. A Success without data still clears the scenario through the setter and leaves the views untouched. I need to confirm that the fragment's setter has no side effects that the plain field write lacked. A test should pin down four things. Loading a scenario sets the title text and enables the switch. The checked state equals `getShowAlertDialog`. A null Success clears the fragment's scenario without touching the views.